The password rules cannot reject passwords that repeat the same character back to back. Sign-up and change-password forms need to flag these weak passwords next to the existing rules: length, username, special character, number and mixed case.

Every rule in the PasswordValidator object is a small Boolean function that takes the password. Most of them run a precompiled Pattern with matcher(password).find(). isLengthValid checks the range PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH. doesNotContainUsername passes when the username is empty and otherwise ignores case. Nothing looks at repeated characters. I'll add one more rule in the same shape. It returns the negation of a find() on consecutiveCharactersPattern, so any run of repeats fails the password. I'll reference the pattern by its fully qualified name on the object. That is unusual next to the plain names the sibling rules use, but it resolves to the same member.

I still need to confirm that the pattern is declared in this object. I also need to check what it treats as a repeat: two or more of the same character, and whether matching is case-sensitive. Whatever aggregates these rules and the UI that shows each one probably need the new check wired in. Tests should pin down that "aa" and "xaab" fail, that "ab" and "aba" pass, and that an empty string passes this rule.